The weekly reading-time label on the home tab has fallen out of step with the rest of the app. The updater behind it still expects the old book-store host and calls user, request, cache and weekly-query helpers that the app no longer uses. The home tab also starts it through an entry point that does not match it. Each time the home tab resumes, it should fetch the slogan time and run logged-in users' time through the local weekly query. The result should appear in the tab's reading-time label. Failure and clamping behaviour stays as it is.

Today `ReadTimeUpdater` is built around `FragmentBookStoreHost`. It writes into `tvReadingTimeStatistics` and leans on helpers from older packages. It reads the user id with `DialogHelper.getUuidOrDefault` and the login state with `getState().value`. It keys the request with `addHeader("$url?uuid=$uuid")`, which puts a URL into a header slot. It prepares the spec with `wrap()`/`prepare()`, awaits through `toResultAwait`, and runs the weekly conversion through `WeekStartDates.queryReadTime`. Meanwhile `HomeTabFragment.onResume` launches `ReadTimeUpdater(this).execute()`, which is not the method the class declares. The two sides no longer agree, and the label on the home tab is never driven by this code.

I'll retarget the class to `HomeTabFragment` and write into its `tvReadTime` view. I'll switch to the helpers the rest of the app now uses: `getUserName` for the id, `userInfoLiveData.value` for the login bean, `setTag` for the per-user cache key, and `networkFirst()` for the cache policy. Awaiting goes through `tryAwait` from the http cache package, and the conversion goes through a `WeekReadTimeQuery(userUuid, time).query()` object. Fixing the fragment's call to `updateReadTime()` is the matching change on the other side. I considered keeping the old names behind thin adapters. But another job in the app is already moving from `add` to `addQuery` and uses `tryAwait`, so following the current helpers directly keeps this class consistent.

Several behaviours must hold. A null or failed response returns early and leaves the label's previous text. A negative `weekReadTime` is clamped with `coerceAtLeast(0L)`. Only a non-empty `userUuid` goes through the weekly query on `Dispatchers.IO`, and anonymous users see the server value. The tag should carry the uuid only in the logged-in branch. In the anonymous branch, the result of `networkFirst()` is not used. If it returns a new spec rather than mutating in place, that branch would lose the policy. I need to check how it behaves there. `getUserName("")` should still return an empty string for anonymous users, as the old call did, because the branch depends on `isNotEmpty()`. That needs a look too.

Tests should pin four things. A negative server value shows as zero. A failed request leaves the label untouched. Anonymous users bypass the local query. Logged-in users get the converted value. I'd also confirm that resuming the home tab triggers `updateReadTime` in `lifecycleScope`, so the work is cancelled with the fragment.